In the group topic list, recycled rows show stale state. A row without a divider hides `dividerSquare` and `itemLine`, and those views stay hidden when the row is reused for an item that should show them. The top label also keeps the previous item's text when the category id has no string of its own. Each row should reflect only its own item.

In `GroupTopicProvider`, the bind logic only ever hides views and never restores them. When `bean.showDivid` is false it sets `dividerSquare` and `itemLine` to GONE. The other branch only runs when `bgColor > 0`, and it just paints the square white, never setting visibility. So once a view holder has been used for an item with no divider, every later item bound to it loses its divider too. The `topLabel` chain works the same way. It sets text only for specific `cid` values, such as 11 for vote, and has no fallback, so any other id inherits whatever label was there before.

The fix is to make each branch set the state explicitly. Whenever a divider is wanted, both views become VISIBLE, and the white background still applies only when `bgColor > 0`. A final else clears `topLabel` to an empty string. I'll apply the same label fallback in `GroupHotTopicItemProvider` and `TopicListAdapter`, whose comments currently describe the "leave untouched" behaviour, so those comments need updating. A test should bind a no-divider item and then a divider item to the same holder and assert both views are visible. It should also bind a labelled category and then an unlisted id, and assert the label is empty.